Every from-start test in the booklet5 section, such as ItinerarySheetFromStartTest, repeats the same setup: a Device field, a trip at home whose booklet has a given title (or none), and closing that trip after each test. Factor out this duplication so each test only states its booklet title.

ItinerarySheetFromStartTest today holds its own Device and Trip. A @Before method calls Trip.atHome("Hakone"), and an @After method calls trip.close(device). The same block appears in WishFromStartTest, WishEditFromStartTest, NotesFromStartTest and the others, with only the title changing. Some tests, like PaymentHistoryFromStartTest, call Trip.atHome() with no title. I'll add one package-private abstract base in app.booklet5. It owns the device and trip, keeps the title, and picks Trip.atHome() when the title is null or Trip.atHome(title) otherwise. That covers both cases without a second base class or an overridable hook method.

A constructor argument keeps each subclass to a single super("Hakone") call. The fields must lose their private modifier so subclass methods such as openWishlist can still use device and trip. The Device, After and Before imports go away here, and I'll drop a stray blank line. Behaviour should stay the same, so the existing tests are the check: they must still pass with the same titles.